When an interview finishes and the app tries to start the next one, it can crash with a null pointer if the hosting activity is already gone, for example after a rotation or a fast exit. Starting the next interview should fail quietly instead of crashing the app.

At the end of an interview, InterviewFinished takes the next step using oldActivity. A regular interview builds an Intent from oldActivity to SimpleFormsActivity with the START_NEW_INTERVIEW action. Demo, test and survey-point interviews call oldActivity.finish() and then start nIntent through cxt with FLAG_ACTIVITY_NEW_TASK. Both paths dereference oldActivity with no check. If the fragment has been detached, or the activity has been destroyed before this runs, oldActivity is probably null and the app crashes.

In the regular branch I return early when oldActivity is null. The intent needs oldActivity as its context, and there is no screen to bring forward. In the other branch only the finish() call needs a guard. The comment says the new activity starts from the application context, so cxt.startActivity should still run and the restart should still happen. A test should cover both branches with a null activity: no crash, no intent in the regular case, and the restart intent still sent in the demo or test case. I still need to check how oldActivity gets its value, to confirm it really can be null here.